In the exam score list, scrolling can make a score typed for one question show up under another. A recycled row's old text watcher still fires when the row is bound to a new item. Binding a row should never write a score.

Right now the bind code in ExamTestDetailActivity replaces the filters with a single ScoreInputFilter, then calls setText on examinationScoreEdit, with either item.userScore when item.isRead or an empty string. Only after that does it take the TextWatcher stored in the view's tag and remove it. On a recycled holder the old watcher is still attached when setText runs. So it reacts to the bound value and probably writes it into the result under the previous item's id. The comment above setText already says the earlier watcher is removed first, but the code does the opposite.

The fix is to move the removal of the tagged watcher ahead of both setText calls. The order then matches the comments: remove the old watcher, set the text, attach the new watcher. I keep the tag-based lookup as it is and leave the new watcher's creation alone. A test should bind a holder to one item, rebind it to another, and check that the first item's stored score is unchanged.